In LoginFeatureFlags, the Dingtalk privacy-policy and service-policy URL lookups carry redundant explicit (String) casts on the map lookup result. The gray-flag store helper also holds its flag value in a throwaway local that it uses only once. This noise makes the class harder to read and review. It should be tidied without changing behavior: same URLs returned, same override precedence, same stored flags.

Both policy URL getters parse a configuration string with StringUtils.parseStringMap and look up getLocaleTag(). They then cast the result to String before falling back unless a no-login override from getNoLoginConfig is non-empty. The cast can only be dropped if parseStringMap returns a map typed with String values. That seems probable from its name, but I still need to confirm its signature before removing the cast, or the code won't compile. A missing tag still yields null, and the override still wins when non-empty. The locale-only keying described in the comments stays as it is.

In the gray-flag method, isLoginFlagEnabled(key) is evaluated into a local named identically to the method and passed straight to GrayFlagStore.putBoolean. Inlining the call removes that duplicated name. It keeps the same single evaluation, and the key is still prefixed "contact_gray_sp_". The iSurgeon dispatch branch and the empty-key early exit stay untouched. This is purely cosmetic, so nothing else should need to change. A test, if any, should check three things for the URL getters: a present locale tag returns the mapped URL, a missing one returns null, and a non-empty no-login override takes precedence. It should also check that the stored gray flag matches isLoginFlagEnabled for a non-empty key.